Tapping an available challenge on the member card does nothing useful, because the card's click handler calls onItemAction on its ItemActionListener, and the listener does not offer that call. Tapping the card or its action button should open the challenge of that type. The listener's three-argument call with id, type and title is the one the challenges dashboard implements, and both taps should use it.

In MemberCardBinding2.onClick, both source ids lead to the same code. The container and the action button each read the availableChallengeData from the view model, take its ChallengesDashboardEntity, and pass getChallengeId(), getChallengeType() and getTitle() to actionListener.onItemAction. ItemActionListener has no onItemAction. Its (id, type, title) call is onDetailsUpdated, and the built challenges dashboard implements that call by opening the challenge of that type. The fix is to make the same call on the existing listener in both branches. Adding an onItemAction to the interface would mean every implementer has to change, which is a bigger change than needed. Because the name onDetailsUpdated does not suggest "open the challenge", the comment above the switch should say what the call does.

The guards should stay as they are. With no view model the click is ignored. Otherwise the data, its listener and its entity must all be set. Other bindings, such as ChallengeCardBindingImpl, are being moved to their callbacks' real method names at the same time, so I keep this file in line with them. A test should pin down two things. First, a click on either source id calls onDetailsUpdated once with the entity's id, type and title. Second, a null view model produces no call.